The screen tests are spread across several helper classes: HomeServer starts the server and holds toasts, dialogs and the wait loop, OrderShop signs users in with orders and answers dialogs, and CartShop starts its own server and fills carts. Every wait call also carries a hand-picked timeout. I want one shared helper that every screen test, starting with the comment-order test, uses in the same way.

Right now CommentOrderActivityTest calls HomeServer.start() in setUp. It gets its order from OrderShop.signInWithOrders, which needs the application context. It reads the toast from HomeServer.lastToast() and the dialog text from HomeServer.lastDialogMessage(). It waits with HomeServer.waitFor and a 10000 ms limit. The other screen tests mix the same helpers and pick their own limits. The cart test waits 3000, 5000 or 10000 ms, and the order tests wait 10000 ms. ShopCarActivityTest also starts through CartShop.startServer() rather than HomeServer.start(). So each test has to know which helper owns which job, and the limits differ for no clear reason.

I am moving all of this into one TestShop class. It will have start, signIn, signInWithOrders, signInWithCart, answer, order, lastToast, lastDialogMessage and a waitFor that takes only the condition. The sign-in helpers can get the application from RuntimeEnvironment themselves, so callers no longer pass app. signInWithCart probably throws checked exceptions, since the cart test's signInWith now declares throws Exception. Because waitFor now has one built-in limit, I need to pick it large enough for the slowest case, which was 10000 ms. In this file, the test must still check the five "不能为空" lines in the toast and wait for "订单完成后才能评价" in the dialog.